Import headers across the Kotlin modules list every coroutine flow operator and model class one by one. That makes them long and noisy, and small edits keep changing them. The import style should be uniform, with package-level wildcard imports for kotlinx.coroutines.flow and the project's model and domain packages.

This file imports MeetingResource, RoomResource, RoomState, currentMeeting and roomStateAt from com.zalvomex.core.model.data one at a time. It does the same for Flow, combine, distinctUntilChanged, flatMapLatest, flowOf and map from kotlinx.coroutines.flow. Each time an operator is used or dropped, the import block changes, which creates churn and merge noise. Several sibling files repeat the same pattern, so I'm folding them to wildcard imports in one consistent pass: the flow package everywhere, plus the model, domain and androidx.room packages where a file pulls in many names from them. Specific imports from other packages, such as the repositories and IUtils, stay as they are.

The risk with wildcards is name ambiguity. If two wildcard packages export the same simple name, resolution can fail or pick a different symbol. I should check whether any model class collides with a flow or domain symbol. Top-level functions like currentMeeting and roomStateAt must still resolve from the model wildcard. Behaviour does not change, so the real check is that everything compiles and the existing tests still pass. The project's lint or ktlint rules may also need to allow wildcard imports.